ApiClientFactory still declares its clientProvider and apiProvider fields, its constructor and its create method with the unclear jg.g_2 type. These should use Dagger's Provider, as the other factories now do, so that generated wiring lines up and the code is readable.

Today ApiClientFactory keeps a ProvidersModule plus two dependency handles, clientProvider and apiProvider, both typed as the raw jg.g_2. Its create method takes the same three arguments and passes them straight to the constructor. Sibling factories such as AnalyticsFactory, AuthorizationRouterFactory and AuthRepositoryProvider are moving from g_2 to dagger.internal.Provider. If this class keeps g_2, its constructor no longer matches what callers pass and the provider graph becomes inconsistent.

I'll replace the import with dagger.internal.Provider and retype both fields, the constructor parameters and create's parameters. They stay raw, matching AnalyticsFactory and the other ProvidersModule factories here. The class still implements jg.c_2 here, so I'm leaving that alone. AuthRepositoryProvider did switch c_2 to Factory, so this one probably needs a separate look. Callers that build this factory need a check that they pass Provider instances. A test should confirm that create hands back a factory holding the same module and providers it was given.